The restart block for the user-info phone row still replays the group through an unreadable helper (g0_2.do__2), and its item and click callback are typed with an unclear class name. The block should call the real UserInfoTextPhoneType2 composable with the Click item type. That way the restart path is readable and matches the sibling restart blocks now being cleaned up.

Today d0_2 is the Function2 that Compose invokes when the group restarts. It passes title, modifier, color, subtitle, isSelected, item, onClick, the composer, updateChangedFlags(changed.or(1)) and the default mask straight to g0_2.do__2. The item and callback are typed as IIIIlIIIIIIIIII, which the neighbouring e0_2 and f0_2 classes are switching to Click. Unless d0_2 follows, the types stop lining up across the files. The obvious option is to keep calling g0_2.do__2 and only rename the types. I prefer to route through restartComposable with the forced changed flags and call UserInfoTextPhoneType2 directly, because that is how the other restart blocks (e_2, BubbleContentLambda3) are being rewritten.

One thing I lose is that default no longer reaches the call. Only the seven value arguments are passed. I need to check that UserInfoTextPhoneType2's own defaults, probably for modifier, behave the same as the old bitmask did.

Color here stays a raw Long. e_2 wraps its color in Color(color.toULong()), so I should confirm which parameter type UserInfoTextPhoneType2 expects. A test should restart the row and check that the same title, subtitle, selection and click behaviour come back, and that a null onClick is still accepted.